Logging out from Settings leaves the app in a bad state. Today the settings screen clears the saved login and opens the log-in page, but the main screen underneath, with its tabs, survives. When a different merchant then logs in, those tabs can still show the previous merchant's data, such as approval status and avatar. That is confusing and exposes one account's details to the next.

Log-out should behave like a fresh start. The main screen should come up anew and ask for a log-in just as it does at launch. After the next merchant logs in, every tab should show that merchant's own data.

Right now `SetFagment.logout()` calls `HtPrefs.clearLoginInfo`, which the comment there says is enough to count as logged out. It then starts `LoginFrg` through `ActivitySwitcher.startFragment` and finishes only its own activity. Any `MainActivity` already in the task is left alone. Its tab fragments were built for the old user, and nothing here forces them to reload. So once another phone number logs in, the personal tab probably keeps showing whatever it loaded before.

One option is to keep opening `LoginFrg` directly and have every tab refresh when the user changes. That would mean auditing each tab's loading path and keeping track of who is logged in. `MainActivity` already opens the log-in page by itself when nobody is logged in at startup. So the simpler route is to start `MainActivity` afresh with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, using `ActivitySwitcher.start`. Clearing the task removes the settings page and the stale main screen together, so there is no need to call `finish()` separately. The login page then comes from the normal startup path, and `SetFagment` no longer needs to reference `LoginFrg`. I'll update the class comment to describe the new flow.

One edge case is the flag check. Other flags may already sit on the intent, so the test should mask the intent's flags and compare only those two bits. Another is that the old assertion that the settings activity is finishing no longer holds. The test should instead check the started activity's component, which must be `MainActivity`.

The test in `PersonalScreensTest` should follow the whole flow. First it logs out and checks that the uid is null. Next it takes the restart intent and builds a `MainActivity` from it. It then confirms that activity asks for `LoginFrg` through `NaviActivity.EX_FRAGMENT`, and logs in there as a second number with a fetched captcha. Finally it selects tab 3, waits until that merchant's `approve_text` reads "未申请", and then checks the avatar placeholder "* * *". That proves the tabs belong to the new merchant, not the old one.